Each test class in the suite keeps its own small helper for reading a TextView's text, and some keep helpers for clicking a view. BindTest also keeps its own MAC constant. The copies differ slightly. Some take an Activity, some a View, and one reads a dialog's view directly. The tests should share one set of these helpers, so that reading text or clicking something works the same way across activities, fragments and dialogs, and the duplicate code goes away.

ScreensTest already has a public static text(Activity, id) that casts findViewById to android.widget.TextView. It also has click(Activity, id), which performs the click and then calls idle(). HeartTest has a package-private text(View, id) for fragment and decor views. EcgReportTest and BindTest each have a private or package-private text(Activity, id), HomeSyncTest has text(int) bound to main, and EcgReportTest casts a dialog view inline. I will make ScreensTest the single home for all of these. I add a text(View, id) overload and have the Activity version delegate to it through getWindow().getDecorView(). That way a dialog or fragment root goes through the same path. I also add click(View) so a caller holding a view gets the same idle() after clicking, and click(Activity, id) delegates to it. I make last(Band) public for use outside the package.

Callers then switch to static imports of ScreensTest.text, click and MAC, and the local copies and unused TextView imports go away. HomeSyncTest passes main explicitly. BindTest drops its MAC constant, so ScreensTest has to expose MAC to it, which I should confirm. The decor-view path should find the same views that a direct findViewById on the activity found. The existing assertions should keep passing unchanged, and that is the real check.